Callers of BeanManager.convertObject still cast its result by hand, as in (Date) or (BigDecimal), even though the target class is already passed in. The casts are noise and can drift from the class argument. The conversion calls should read cleanly, with the result type inferred from the requested class.

In UpdateRolTableLote, fecharol and valornovedad are assigned from BeanManager.convertObject with an explicit cast to Date and BigDecimal. The same pattern repeats across the payroll commands, such as GenerateXIII, GenerateXIV, GenerateIESS and CalculateIngressEgress, for Timestamp, String, Integer and BigDecimal. This only works cleanly if convertObject's signature is probably generic, returning T for a Class<T> argument, so each call site can drop its cast. I make that change once in BeanManager rather than add typed helper methods per class. Helpers would multiply the API and leave existing callers untouched.

Behaviour should not change. A failing conversion still throws where the value is used or assigned, and null stays null. The Long.parseLong on CPERSONA is unrelated and stays as it is. Every remaining caller across the project still needs a look, because a cast that no longer matches the class argument turns into a compile error, which is the point. A test should pin down that the returned type matches the requested class for Date, Timestamp and BigDecimal inputs.